The media model used for stories and downloads has fields whose names do not match what they hold. The "mimeType" field carries the username, "source" carries the formatted taken-at time, "duration" carries an index, "video" is true for images, and "visible" is really the user's download selection. Anyone reading the download or slider code is misled. The "video" flag is the worst, because it means the opposite of its name. I want every field and accessor named for what it actually holds, with no change in behaviour, file names or the parcel format.

Right now the model has caption, duration, source, url, video, visible (default true), mimeType and thumbnail. It writes them to a Parcel in a fixed order: the int, url, the video byte, caption, thumbnail, mimeType, source, then the visible byte. The parcel constructor reads them back in the same order, so the selected state of a copy replaces the true default. The callers show what the fields really mean. StoriesFragment and StorySliderAdapter put the username into setMimeType and the "yyyyMMdd_HHmmss" taken-at string into setSource. They always pass 1 to setDuration. They call setVideo(false) for video items and setVideo(true) for image items. AppUtils sends isVideo() items to the Pictures directory as .png, and the rest to Movies as .mp4. DownloadAdapter toggles visible as the checkbox state.

Nothing is functionally broken. The problem is that the names were reused for unrelated data, and the boolean reads inverted. I plan to rename the fields and accessors to what they hold: username, takenAt, index, image and selected. Doing this keeps every stored value exactly as it is today. Each setVideo(x) becomes setImage(x) with the same argument, so the meaning of true lines up with the image branch in AppUtils without touching any logic. One alternative is to keep "video" and flip the value at every call site and in the download branch. That is the same outcome with more places to get wrong. Another is to add new username or timestamp fields next to the old ones, but that would grow the parcel and leave dead fields behind. Adding comments to the misleading names would not fix the confusion either.

The parcel layout has to stay identical: same types, same order, and selected still defaulting to true before the constructor overwrites it. I will keep the write and read sequences aligned field for field, and keep the existing comments about byte encoding and the default, reworded for the new names.

The other places to update are AppUtils (the file name built from username, takenAt and index, the isImage branch, and the isSelected filter in the pick-up dialog), DownloadAdapter (toggling, the label and the checkbox binding), and the several construction blocks in StoriesFragment and StorySliderAdapter. Other files probably use these accessors too. Since the old method names disappear, the compiler will flag anything I miss.

A test should round-trip a fully populated instance through a Parcel, with selected set to false, and check every field. That confirms the order still matches and that false survives the round trip over the default. It is also worth checking that downloadMedia still builds the file name as username-takenAt_index, and that image true still goes to the Pictures directory with .png.